Several names around the data table and the device initialisation code are misspelled or say nothing about their purpose. The public `DataTable.IsExitColumn` check should be `IsExistColumn`. The entry point `DeviceUtil.InitiDevMess` should be `InitDevMess`. Its private helpers are spelled "Inlit…" and should read "Init…". Inside `DataTable`, the ordered column-name list has the generic name `_list`, which hides what it holds. I want these names corrected across the project, with behaviour left exactly as it is. The typos make the API harder to find and easy to get wrong when writing new callers.

`DataTable` keeps two parallel structures. `Columns` is a `HashMap` from name to `DataColumn`. `_list` is an `ArrayList` of names in insertion order, and it is what gives index access to columns. `ColumnsAdd`, `ColumnsRemove` and `ColumnRemove` update both structures together. `GetColumn(int)` and `GetColumnName(int)` look up by position through the list. `GetColumnNames` hands back the list itself. `Merge` compares names and their order through the list. `Select` checks each requested key against the other table's list. The existence check is exposed as `IsExitColumn`, a misspelling of "exist". In `DeviceUtil`, the public builder is `InitiDevMess`, and it dispatches to `InlitInputMode`, `InlitChMode` and `InlitGain`.

Nothing is functionally broken; the cost is readability. `_list` only tells you the type, and the class comment has to explain that it holds column names in order. Renaming it to `_columnNames` makes that clear wherever it is used. The misspelled public names are worse, because callers have to reproduce the typo to use them. I considered keeping `IsExitColumn` and `InitiDevMess` as deprecated aliases that delegate to the corrected names. These look like project-internal utilities rather than a published library, though, so a clean rename that updates every caller is probably simpler. It also avoids leaving two names for one thing.

This has to stay a pure rename. `IsExistColumn` keeps the same body: a `contains` on the name list. `ColumnRemove` must still look up the name by index and remove that key from the map before removing the entry at that index. Otherwise a shift in the list would delete the wrong key. Its comment currently mentions `_list` by name, so I am rewording it to say "the names". The second constructor still fills the list from `Columns.keySet()`. `Select` still reaches into `dt._columnNames` on another instance, which private access in the same class allows. I am not changing what the constructor, `GetColumnNames` or `Merge` do; any change to their semantics is a separate decision.

The private field rename stays inside `DataTable`. The public names do not. Every call to `IsExitColumn` and `InitiDevMess` elsewhere in the project needs updating, and I still need to search for them, including any reflective or string-based references. The `Inlit…` helpers are private to `DeviceUtil`, so only the three `switch` branches in `InitDevMess` call them. There the cases `"AUDIO"`, `"CH_MODE"` and `"MCUGAIN"` map to `InitInputMode`, `InitChMode` and `InitGain`.

A test should pin down that behaviour is unchanged under the new names. `IsExistColumn` should return true for an added column and false after `ColumnsRemove` or `ColumnRemove`. `GetColumnName(i)` should keep insertion order after removing a middle column by index. `Merge` should still add rows only when the column names match in the same order. `InitDevMess` should fill `InputMode`, `ChModeList` and `GainList` for tables containing those modules. A full build catches any caller still using an old name.